The recorder test suite has three gaps. First, the GIF recording test waits for the output by retrying a full decode and swallowing every exception. That hides real failures, and it can stop early on a file that has started but is not finished. It should instead wait until the encoder has actually finished the file, then decode it once and let any error surface. Second, nothing checks that a video view can switch to the texture-view render mode. Third, applying a lookup filter with an opacity ignores that opacity. The effect should grade at the level the caller asks for, and a test should confirm it.

Right now the GIF test stops recording, then loops up to 100 times with a 20 ms sleep. Each pass opens an ImageInputStream on the file, takes a GIF ImageReader, counts frames, and asserts the width is 400, all inside a catch that resets frames to 0. Because of that catch, a decoder error looks the same as "file not closed yet". The loop keeps going until it runs out, and the test then fails on the frame count with no hint of the real cause. The other problem is that the loop exits as soon as getNumImages returns anything nonzero, so it can read a file that is still being written.

The encoder closes the file on its own thread, and a finished GIF always ends with the trailer byte 0x3B. So I'll write a small helper, gifDone, that reads the file if it exists and checks that the last byte is 0x3B. The test polls that helper, up to 200 times with a 10 ms sleep. After that it decodes once with no catch, so a wrong width or a broken file fails loudly. A missing or empty file counts as not done. A file whose last byte only happens to be 0x3B partway through writing is unlikely, and the real decode afterwards would still catch a bad result. The ImageInputStream import is no longer needed. The stream is left unclosed, which is acceptable for a test.

For the render mode I'll add a test that calls setDisplayType with RENDER_MODE_FASTIMAGE_TEXTURE_VIEW. It then asserts the view has exactly one child and that the child is a FastImageTextureRenderView. That pins down that the old surface view is replaced rather than stacked on top.

On the filter, SLImageGraphManager passes the bitmap to lookupFilter but never calls setLevel with the level it is given, so the opacity is dropped. The fix is to call setLevel(level) right after setBitmap. In the image engine test, after setSLFilter with 0.5f, I'll reach the graph's lookupFilter through ReflectionHelpers and assert its level field is 0.5. That is the value most likely to regress silently.